Walking the app from the launcher in a Robolectric run stops once the splash screens are done. Anything behind login is never reached, so the screens a signed-in user actually sees go unwalked. I'd like to pass an account and password on the command line, using the accounts the stub login service knows, and have the run sign in the way a user would on the login screen. It should then report the toast that results and show the screen the app opens next. Runs without credentials should behave as they do now.

Right now the startup walk builds the splash activity, waits for answers, and shows each screen it reaches by following getNextStartedActivity until nothing more is started. Nothing after that runs. The relogin dialog that comes up asks for the login screen, and the walk never reaches it, so everything after login stays out of reach.

I'll add a step that runs after the loop and only does something when the login system property is set. Its format is account:password, split at the first colon, so a password that contains a colon still works. I won't click through the relogin dialog. I'll build LoginActivity directly with the same intent extra the login tests use, "target_contxt" pointing at MainActivity, so success lands where the app would go anyway. Then it fills logon_account and logon_password and clicks logon_btn_logon, the way a user does. Every outcome, whether success, refusal or empty fields, seems to end in a toast. So I'll record the toast count before the click, wait with Waiter.until for the count to grow, and print the latest toast text. Failures are visible that way instead of hanging on an activity that never starts.

On success, the next started activity gets built and shown like the earlier screens. On refusal nothing is started, so I guard the null. When the property is missing the method returns immediately and the walk is unchanged. A value with no colon makes indexOf return -1 and substring fail, which is acceptable for a developer tool but worth a note in the doc comment. The matching LoginActivityTest already covers a good login opening MainActivity, empty fields, and refused logins, so this walk needs no assertions of its own.